The free audiobook brick (`AudioBookFree`) no longer builds against the current shared UI helpers and brick base class. The image, text and view-utility extensions it imports have moved to new packages, and several have been renamed. `BaseBrikeLayout` now asks subclasses for their layout id through a method instead of a property, and its view lookups no longer give non-null results. The brick should compile again and behave exactly as before: same layout, same image and tag loading, and stickers still quietly skipped when a layout lacks the sticker view.

Right now `AudioBookFree` imports its helpers from a bare `resource` package: `bindTextOrGone`, `loadImageDefaults`, `loadImageOrPlaceholderDefaults`, `loadImageWithHolders`, `loadTopRightTagImageDefaults` and `setImageResourceDefaults`. It takes `dpToPxInt` from `util`. It supplies its layout by overriding a `layoutId` property that returns `R.layout.brick_audio_book_free`. Its views come from lazy, unsynchronized `findViewById` lookups, and the code uses them as non-null. The one exception is `ivStickers`, which is declared nullable and always reached with `?.`.

The helper library has moved under `app.resource` and `app.view.util`, and dropped the `Defaults` suffix. The mapping is: `loadImageDefaults` becomes `loadImage`, `loadImageOrPlaceholderDefaults` becomes `loadImageOrPlaceholder`, `loadTopRightTagImageDefaults` becomes `loadTopRightTagImage`, and `setImageResourceDefaults` becomes `setImageResourceOrHide`. `BaseBrikeLayout` now expects a `getLayoutId()` override instead of a `layoutId` property. It also probably exposes `findViewById` with a nullable result now, which is why the existing non-null uses stop type-checking. The same break hits the sibling bricks `Ledu01UiItem`, `AudioBookAlbum01` and `AudioRecent`. `ThreeRows` in the album brick is now driven through explicit setters such as `setSubTitle` and `setHostTitle`, so this is one migration across the module, not a local tweak.

I'll make the smallest edit that keeps behaviour the same. I'll repoint the imports, call the renamed helpers with the same arguments, and turn the property override into a `getLayoutId()` function returning the same layout. For the required views I'll add `!!` to each lookup rather than making the fields nullable. Making them nullable would spread `?.` through every setter and could hide a missing id, where today a missing id would show up as a crash on first use. `ivStickers` is different on purpose. It stays nullable with no `!!`, so `setStickers(url)`, `setStickers(resId)` and the SVGA paths still do nothing on layouts without that view.

There are a few things I need to confirm rather than assume. `setImageResourceOrHide` has a name that suggests it hides the view for some inputs. I'll check that it matches what `setImageResourceDefaults` did for `setImage(resId)` and the sticker path, especially for a zero resource id. `loadImage(url, 0, false, true)` must keep the same meaning for those three positional arguments as `loadImageDefaults` did. I'll also check that `loadImageOrPlaceholder` still handles a null url the way the old helper did for the top-right tag and stickers. The top-right tag code before the `loadImageOrPlaceholder` call still sets `tagTopRight` visible, and I'm leaving that logic alone.

Beyond this file, the other brick classes need the same rework: imports, `getLayoutId()`, `!!` on required lookups, and `ThreeRows` setters. The SVGA `loadAsset` now lives under `app.glide.manager`. Any brick still importing the old packages will fail to compile, so the build is the first check that nothing was missed.

A test should inflate `AudioBookFree` and confirm that it uses `brick_audio_book_free` and that every required view resolves without throwing. It should check that the sticker calls are harmless when `ivStickers` is absent from the layout. It should also pin down `setImage(resId)` and `setTopRightTag(resId)` so that a change in show or hide behaviour from the renamed helpers is caught.